The animation wrapper keeps a field named `restoreId` that actually holds paint flags, which it applies to a sprite shared with other wrappers during its own draw. The name hides that purpose and misleads readers. Rename it so the code says what it stores, with no change in behaviour.

The field `restoreId` starts at -1 when the wrapper is reset. In the draw path, when it is not -1, the wrapper saves the sprite's current paint flags and passes the field to `sprite.setPaintFlags`. It then paints the frame with `paintAnim` and restores the saved flags. So the value is a set of paint flags applied only for this draw, not an id, and nothing is restored from it. The name reads as if it were a resource or restore target, which is wrong. I want a name that describes the value: `savedPaintFlags`. I keep the -1 sentinel and the save, set, paint, restore order exactly as they are.

The field is private, so the rename should only touch this class: the declaration, the reset, the draw path, and probably a setter elsewhere in the class. I still need to check for a setter or any reflective or serialized access outside the class. A test should show that a wrapper with flags set draws with those flags and leaves the sprite's original flags in place afterwards. With -1 it should take the normal draw path.